The notification parsers are public even though they are internal plumbing, so they leak into the library's API. The hub firmware update status parser also has to look up the status code as an unsigned integer. Parsers should be internal, and status lookup should stay correct.

Today most notification classes expose their nested XlinkParser or TelinkParser as a public object, so library consumers can reach parsers that only the notification pipeline should use. In HubFirmwareUpdateStatusNotification I am marking XlinkParser internal, the same as the other hub and Telink parsers. The status byte is read with readByte().toUnsignedByte() and passed straight to HubUpdateStatusType.byCode. I am converting it with toUnsignedInt() before the lookup, which is probably what byCode expects after its signature change. That way a byte above 0x7F maps to the right code and is not misread as a sign-extended value.

An unknown code still throws DeviceOperationException, and the message still carries the raw statusType. The remaining reads such as updateMode stay as they are, so the buffer stays aligned. A test should feed a known status code and check that it parses. It should also feed an unknown code and check that it throws. Other callers of byCode still need a look.